Building a CTDataType by name leaves its constraint set uninitialised, so adding or removing a constraint link on a data type fails. Also, concurrent construction can hand out duplicate ids. Named data types should start with an empty, usable constraint set and a unique id.

The named constructor of CTDataType sets up the name, definedElements and definedDataElements. The sorted `constraints` field, though, is never assigned, so it stays null. Anything that links an XConstraint to a data type through its XConstrainable side probably dereferences that null. Constraint links are meant to be set and removed on both sides, and this breaks them for base types such as CTBaseType.STRING_TYPE. The fix is to create a TreeSet<XConstraint> next to the other two sets. The protected no-arg constructor also needs a look, since it probably leaves the sets null for serialization.

The id block locks on `id_assigner` itself, a Long that the block replaces by incrementing. Each thread can therefore hold a different monitor, and the lock does not reliably serialize the read-increment-assign. Locking on CTDataType.class gives one stable monitor, as CCDElement does. A test should check that a new data type can add and remove a constraint link without error and ends with an empty set.